Two media flows can leave JavaScript stuck or failing. When a video export is cancelled, or a new export is started while one is still running, the promise of the running export never settles and its partial output file may be left in the cache. Every interrupted export should reject with VIDEO_EXPORT_CANCELLED so the app can reset its UI. Separately, sharing a content URI fails when the system refuses to grant read access to one of the matching apps. The share should still go ahead.

Today `cancelExport` stops the progress ticks, calls `cancel()` on `activeTransformer` and clears it. A cancelled Transformer calls neither `onCompleted` nor `onError`. Those listeners are the only places the export's promise is settled and its partial `output` deleted, so the promise hangs and the file stays. I can't route this through the listener because it never fires on cancel. Instead, the module should hold the running export's promise and output file together. It records them right after `transformer.start`, clears them in `onCompleted` and in the error callback, and in `cancelExport` deletes the file and rejects with VIDEO_EXPORT_CANCELLED before clearing them. The second case, a new export started while one is running, probably already goes through the cancel path in `exportVideo`. If so, it gets the same settlement without extra code, but I need to check that.

For sharing, `WhatsAppShareModule` loops over `queryIntentActivities` and calls `grantUriPermission` for each package. If the URI belongs to a provider we don't control, such as a picked gallery item, that call can throw a `SecurityException`. The exception aborts the whole share before the WhatsApp and chooser steps run. I'll catch the exception around each grant, so one refusal skips only that package and the loop and the share carry on.

The tests should pin both behaviours. For export, start two exports on the same source and then cancel. After idling the main looper, both promises must carry VIDEO_EXPORT_CANCELLED. For sharing, install WhatsApp and build the module on a `ContextWrapper` whose `grantUriPermission` throws. It must also return itself from `getApplicationContext` so `BridgeReactContext` really uses it. Then assert that `shareWithApps` with a foreign content URI still resolves `true`.